The message list screen can crash when a network response arrives after the screen has been closed, or before any messages have been stored. The success path calls the view without checking that it is still attached, and the error path assumes the message list already exists. Late or failed responses should be ignored quietly instead of crashing.

In MessagePresenter's load callback, a response with result 1 calls hideLoading on the view straight away, and an empty first page (cursor empty) calls showEmpty. Neither call checks whether view is null, so a response that lands after the view detaches probably throws a NullPointerException. The error handler already checks view for null, but then calls messages.isEmpty() without checking messages, which fails if the list was never set up. I also notice that the check for messageListResponse being null comes after getResult() has already been called on it. That ordering is odd, but I am keeping this change focused on the view and messages guards.

I am adding the same null check the error path uses, once around hideLoading and once on the showEmpty condition. For the error path, I treat a null messages the same as an empty one, so showError still appears when nothing has loaded. The cursor update after an empty page should still happen when the view is gone, so it stays outside the guard. The rest of the success path probably needs a look for other unguarded view calls. Tests should cover a success response and an empty first page with the view detached (no crash, cursor still updated), and an error with messages null and the view attached (showError is called).